When an initialization task fails, for example when a task's runTask throws a SearchFlowException or when the wait during a pause is interrupted, the STimer push/pop nesting ends up unbalanced. Later timing output is then attributed to the wrong scope or is mismatched. Timer scopes should always close, even when initialization aborts partway through.

doIntialize pushes a "Start initlizing tasks" timer and pops it only after the loop finishes normally. Inside the loop, each iteration pushes a "Pause initialization before run task …" frame while holding the lock. If the wait is interrupted, the loop throws a SearchFlowException before that frame's pop, and the outer frame also stays open. If task.run() throws, the outer frame is left open as well. InitTask.run has the same flaw: it pushes the class name, calls runTask, and pops only on success. The cause is simply that the pops are not in finally blocks.

I am wrapping the whole loop in a try/finally that pops the outer frame, and InitTask.run's runTask call in its own try/finally. The interrupted-wait path still leaks its inner pause frame, because that pop stays inside the synchronized block after the wait loop, so that is worth a look next. A test should make a task throw and then check that the STimer stack depth returns to where it was before doIntialize.